Some AI-generated game plans come back partly lost or garbled after parsing. When turns are written as their own top-level headings, such as "## Turn 1" with no colon, the turn plan loses its number or does not come through. Stratagem sub-headings written in bold keep stray asterisks in their names. A response with more than one section whose title mentions "strategy" keeps only the last one as the overall strategy, and the earlier text is silently dropped. The parser should handle these layouts so that players see every turn, clean stratagem names and all the strategy text.

In the section loop, a title containing "turn" hands only `sectionContent` to `parseTurnByTurnPlan`, and that content is probably everything after the heading line. When the model writes each turn as its own "## Turn 1" section, the heading that carries the turn number never reaches the turn parser. I want to pass the whole section back in with the stripped marker restored, as "### " plus `section.trim()`, so it looks like the "### Turn N" sub-headings the normaliser already handles. The existing rewrite turns "### Turn 1" into "Turn 1" with no colon, and the rest of the turn parsing probably needs the "Turn N:" form. So I add a rule that runs first and appends a colon. It fires only when the number is not followed by another digit or by an optional run of spaces or tabs and then a colon, hyphen, en dash or em dash. Without the digit check, backtracking would split "Turn 12: X" into "Turn 1:" and "2: X". Without the punctuation check, "Turn 1: Deploy" would get a second colon. A heading like "Turn-by-Turn Plan" has no number after "Turn", so the new rule leaves it alone.

For stratagem sub-headings, a bold capture such as "**Name:**" keeps its asterisks, so I remove "*" before trimming whitespace and the trailing colon.

For strategy sections, the plain assignment lets a later section such as "Deployment Strategy" overwrite the first. I keep the first non-empty `overallStrategy`. Any later section with content goes into `unmatchedSections` with its heading line put back. A blank later section is dropped. I still need to check that `overallStrategy` starts out empty.

Tests should cover "## Turn 1" and "## Turn 12" sections giving correctly numbered plans, "Turn 1: X" keeping a single colon, bold stratagem names coming out clean, and two strategy sections keeping the first and passing the second through as unmatched.